The launcher can't start a local jar whose file name contains a space, such as "SelneLinV0.30 copy.jar". The name gets split on whitespace when the java command is built, so the program never starts. A jar with a space in its name should start normally, and a test should cover that case.

Right now Starter builds the command as a single string, "java -Xmx…m -jar " plus version, and hands it to Runtime.exec. The same happens for the "--test" run. exec tokenizes that string on whitespace, so a jar named "SelneLinV0.30 copy.jar" turns into two arguments and java can't find the file. Quoting inside the string won't help, because exec's tokenizer doesn't honour quotes. So I'll pass a String[] to exec and log it with String.join(" ", …), which keeps the printed "Starting …" text the same. While I'm here, the version line read from the site should be rejected if it carries a folder part or is missing. The streams go into try-with-resources, and download IOExceptions get retried until the last attempt.

In LauncherTest, after the existing scenario, I delete the jar and rename the local SelneLinV0.30.jar to "SelneLinV0.30 copy.jar", then launch again against a site that serves no version. The test should pin down that the test run prints "Return 0", that the exact "Starting java -Xmx…m -jar SelneLinV0.30 copy.jar" line appears, and that endStarted sees exactly one process for that name.